Remove the redundant casts in the campaign natives. The cinematic-camera path casts the first entry of the model's camera list to Camera even though that list already yields cameras, and it imports Camera only for that cast. The code should read cleanly without the cast or the unused import, and behaviour should stay the same.

In CampaignNatives, once the cooked model path exists in the data source, the code loads the MdxModel. When that model has at least one camera, it passes `(Camera) model.getCameras().get(0)` to `camera().setCinematicCamera`. The element type of `getCameras()` probably already satisfies `setCinematicCamera`, so the cast adds noise and is the only thing keeping the `viewer5.handlers.mdx.Camera` import alive. I'll drop the cast and the import, and leave the null check, the empty-list check and the choice of index 0 unchanged.

This is part of a wider sweep of redundant casts: `instance.model` to MdxModel in ReforgedEffectNatives, the CodeJassValue cast on `nullable`, and `(int) (float)` in ObjectFieldNatives. I should check that the signatures of `getCameras()` and `setCinematicCamera` really line up so this compiles without a warning. Behaviour shouldn't change. A test loading a model that has cameras should still set the cinematic camera to its first camera, and a model with none should leave the camera alone.